When a balance response carries a success CODE but its DATA has no FirmBalance, the item is still reported as successful even though the code that follows fails. Such items should count as failed, so that a response the balance cannot be taken from is never recorded as a success.

Right now, once jsonObj's CODE ends with "0000", I set result to "0000" at once. Only after that do I parse DATA and call jsoData.get("FirmBalance"). The comment already says a missing FirmBalance key throws from get and is caught further down so the item counts as failed. But result has already been set to success by then. If the catch handler does not reset result, the item probably goes through as a success with no usable balance. Bad JSON in DATA has the same problem.

The simplest fix is to set result = "0000" last, after jsoData, strBalance and the BigDecimal parse all succeed. I'd rather not reset result inside the outer catch, because that spreads the success logic across two places. An unparseable FirmBalance still falls back to zero and counts as success, and I keep that behaviour. I'll update the comment to match. Tests should cover a success code with DATA lacking FirmBalance, which should be treated as failed. They should also cover a non-numeric FirmBalance, which should be success with balance 0, and a normal case that should be success with the parsed balance.